The delimiter-search function builds on helper types and calls with unclear short names: a base class, an interface, a pair type, a range type, a null-check helper and local text utilities. Nobody can tell from the code what contract it fulfils or which library routines it relies on. That makes it hard to review, to call from other code, and to trust. I want it expressed in terms of the standard Kotlin runtime: a two-argument function object returning a standard pair or null. Its search behaviour must stay exactly as it is, and the substring-mapping function that works alongside it should get the same treatment.

Today the class extends something called hf.i_2 and implements gf.p_2, and its entry point is a method named i taking two objects. It treats the first as the char sequence and the second as a start index. It checks the receiver with d3.b_2.k and returns a ye.i_2 pair, or null. For a single delimiter searched with case it uses TextSearch.indexOfDefault. Otherwise it walks an lf.c_2 range from a clamped start, reading its last and step through fields x and y. At each index it tries every delimiter in list order, using StringOps.regionMatches for String inputs and TextSearch.regionMatchesImpl for other char sequences. When it finds a match it rebuilds the pair as index plus delimiter length, read through fields w and x. The logic is sound, but every name around it is unclear.

The shapes line up closely with the Kotlin runtime. The class is a lambda of two arguments, the pair has a first and a second, and the range has a last and a step. The null check takes a value and a parameter name. So I'll make it extend Lambda and implement Function2, and rename i to invoke. I'll use Intrinsics.checkNotNullParameter for the checks and Pair for both the intermediate match and the result. IntRange, typed as IntProgression, replaces the range, with getLast and getStep. For the text routines I'll use StringsKt: indexOf for the single-delimiter path, regionMatches for the String branch and regionMatchesImpl for the general one.

I could instead wrap the unclear helpers in well-named local classes. That keeps a private set of utilities that duplicates what the runtime already offers, and it still wouldn't give callers a standard function type. Going straight to the runtime types makes the class usable anywhere a Function2 is expected.

The risk is a quiet change in behaviour, so I'm keeping the control flow untouched: the labelled search block, the step-direction checks and the loop order. The edge cases to watch:
- The old indexOfDefault call passes a trailing 4 whose meaning is unclear. The new indexOf call keeps the same three search arguments plus ignoreCase false, and I need to confirm it searches identically from startIndex.
- The single-delimiter path still does the redundant double null check and the empty and more-than-one-element guards, and I'll leave those alone.
- A negative start still clamps to 0.
- Among delimiters that match at the same index, an earlier one still wins over a longer later one.
- With no match the result stays null.

Other code moves with this. Anything that called i on this class has to call invoke, and callers that expected ye.i_2 back now get kotlin.Pair. I still need to search the project for those uses. SubstringFunction gets the same conversion: it becomes a Function1 whose invoke takes an IntRange and uses StringsKt.substring. HashCombiner.combineHash is being renamed to combine, with ParcelableKey updated to match, so I'll check for any other caller of the old name.

Tests should pin down the returned pair for each branch:
- A single case-sensitive delimiter, found and not found.
- Several delimiters with ignoreCase set, on a String and on a non-String CharSequence such as a StringBuilder.
- The tie-break where a shorter delimiter listed first beats a longer one at the same position.
- A negative start index.
- A start at the end of the input.

Each should assert that the first element is the Integer index and the second is the matched delimiter's length. A further check should confirm the object can be invoked through the Function2 interface.